The trigger-delay migration calls `execSql` on `SupportSQLiteDatabase`, which does not match the method name the database interface offers (`execSQL`). The migrations need to call it under its correct name so they compile and actually add the two delay columns when upgrading.

Right now `AddTriggerDelayMigration.migrate` runs two ALTER TABLE statements through `database.execSql(...)`. `SupportSQLiteDatabase` spells its raw-statement method `execSQL`, with an upper-case SQL, so these calls probably do not resolve. The same mistake shows up in the other migrations that touch `workspec`: the run-in-foreground, out-of-quota-policy, period-start-time index and schedule-requested-at ones. I fix all of them together. Adding a lower-case alias or a wrapper would only hide the mismatch. The SQL text itself stays as it is, including both `-1` defaults and the `NOT NULL` constraint.

A migration test should open a database at the start version and migrate it to the end version. It should then confirm that `trigger_content_update_delay` and `trigger_max_content_delay` exist and that existing rows read `-1`. Separately, `IntRangeProgression` imports `Logger2` and calls its `getProgressionLastElement`, and that has to point at `ProgressionUtilKt` so the build stays consistent.